ReleaseFilterBarLambda types its first invoke argument, the FlowRow receiver, as an opaque unnamed type, vu0. Other lambdas across the project use the same receiver. It should be typed as the Compose column scope it really is, so these lambdas read consistently and the forwarded scope is clearly understood.

Today invoke unboxes p3 to an int first. It then casts p1 to vu0 and p2 to mz0, and forwards all the captured fields plus the FlowRow scope, composer and intValue to Radarr2MovieDetailComposablesKt.i. The vu0 name says nothing about what the receiver is. Sibling lambdas, such as AddNewIndexerRowLambda, QueueItemInvoker and HistoryItemInvoker, cast the same first argument from vu0 too. Others import an unnamed ColumnScope or a ComposerScope. I am moving all of these to the Compose ColumnScope so the receiver has one meaningful type.

Here the work is only the import and the cast. Call order stays the same, so p3 is still unboxed before any cast, and the comment about that ordering still holds. Radarr2MovieDetailComposablesKt.i has to accept ColumnScope in that parameter position, so its signature still needs a look. Any mismatch will show up as a compile error. If whatever calls this lambda passes an object that does not implement ColumnScope, the cast throws. A test should invoke the lambda with a real column scope and check that it forwards to the target unchanged.